Granting ownership of a file system changes the stored owner even when the file system can't be rebuilt for the new owner. The request fails, yet the owner has already changed. A failed grant should leave the original owner in place.

Right now the ownership transfer in FileSystemService calls fileSystemStore.updateOwner first. Only after that does it rebuild the UsageAwareCatalogFileSystemFactory with createFileSystemFactory under the new owner id. If the rebuild throws, for example because a local file system's root path no longer exists, the store already holds the new owner. The request reports an error, but the owner has still changed, and idToFactory keeps the old factory, which is tied to the old owner. I'll build the new factory first and write to the store only when that succeeds. If updateOwner then returns false, I'll close the new factory before throwing CatalogFileSystemDoesNotExistException so it doesn't leak. The existing order of putting the new factory into idToFactory before closing the old one stays as it is.

For the test, I'll create a local file system, delete its root directory, and attempt a grant-ownership to a new role. The test should expect a 400 and confirm the owner is still ADMIN. That needs a throws IOException on the test method for Files.delete.